When the screen-walking test in StartApp prints what each screen shows, it only reads the activity's own window. Dialogs shown over an activity, such as a privacy policy or other full-screen dialogs, never appear in the output. We want their visible text listed under the screen that owns them.

Right now the loop in StartApp prints the screen number, the activity class, and then every string from visibleTexts on activity.getWindow().getDecorView(). A dialog has its own window, so its text never reaches that decor view. When a screen opens with a dialog on top, the output suggests the user sees only the activity underneath. Robolectric keeps track of shown dialogs through ShadowDialog.getShownDialogs(), so I can iterate over them and run the existing visibleTexts helper on each dialog's decor view. That needs no new helper.

That list keeps dialogs from earlier screens too, including ones already dismissed. So I filter to dialogs where isShowing() is true and getOwnerActivity() is the current activity. One catch is that a dialog never given an owner activity would be skipped. Dialog fragments probably set an owner, but that still needs a look. The PNG saved by save() still captures only the activity's decor view, so dialog text shows up in the printed output but not in the image. A test should check that a screen showing a dialog prints a "dialog:" line with that dialog's text, and that closed dialogs or dialogs from other screens don't repeat.